Oral-B D706 brushes sold in China are not recognised as D706 brushes. They report their own type codes, so the app treats them as something else. They lose the features that ordinary D706 brushes get, and they show no proper model name. We want the China X-mode, 6-mode and 5-mode variants to behave exactly like their D706 counterparts: same capabilities, same software-version rules, same device mapping. They should be named clearly, for example "D706 (6 Mode, China)". Users in that market should get the same experience as everyone else.

Today the Brush data class knows three D706 types in its nested Type enum: D706_X_MODE at 0x70, D706_6_MODE at 0x71 and D706_5_MODE at 0x72. It then lists those three in a series of `when` groups, one per capability. Each group sits next to the D701 variants and the other brushes that share a feature. In one of them the D706 group is gated by `softwareVersion >= 3`, while the D701 types are handled in their own branch after it. There is also a display-name `when` that turns each type into a string such as "D706 (X Mode)". A China D706 has no entry in any of these places. It therefore falls through to whatever the default branch of each `when` returns, and it has no dedicated name.

The fix I want is three new enum constants: D706_X_MODE_CHINA, D706_6_MODE_CHINA and D706_5_MODE_CHINA. I could alias the China codes onto the existing D706 constants, but the type enum maps one code to one constant. Elsewhere a SDK BrushType is resolved by matching a constant's code, and Brush.Type.toDeviceType already has branches that list the China 5-mode type next to D706_5_MODE. Separate constants keep the lookup unambiguous. They also let the display name say "China", which helps support tell the models apart. What the product wants is identical behaviour, not a merged identity.

The codes need care. The D706 block runs 0x70 to 0x72, so I plan to use 0x73, 0x74 and 0x75 for the X, 6 and 5 variants. No source I have names these values, so I will leave a comment in the enum saying the codes are assumed. They have to be checked against a real China unit's reported type, and they must not collide with any other constant. That collision check needs a look across the whole enum, not just the D706 region.

For behaviour, each China constant goes into every capability group directly after its D706 counterpart. That includes the group gated by `softwareVersion >= 3`, so China units on older firmware get the same answer as regular D706 units rather than a different one. The display names follow the existing pattern with ", China" inside the parentheses, giving "D706 (X Mode, China)" and its siblings.

Adding enum constants affects every exhaustive `when` over Brush.Type in the project. The scan-criteria function isCriteriaMet needs the three types returning true, as the D706 types do. toDeviceType has to map all three to the matching D706 DeviceType. Any other exhaustive switch will break the build until it handles them, which is useful because it forces each site to be considered. Non-exhaustive switches with an `else` will compile quietly and are the real risk. I probably need to search for every place D706_5_MODE or its siblings appear and add the China variant beside it.

A test should pin down a few things. Each China type should report the same value as its plain D706 counterpart for every capability property on Brush, including at software versions just below and at 3 for the gated one. Each display name should match the intended string. The three codes should be distinct from every other Brush.Type code and should resolve back to the right constant through the code-matching lookup. isCriteriaMet should accept the China types, and toDeviceType should return the D706 device type of the same mode count.